On the citizen verification screen, the address picker misbehaves around loading. Tapping confirm before the area list has arrived should quietly select nothing. Once the areas load, confirming should fill in the full province, city and district. Opening the picker a second time must not repeat provinces, so the last entry in the province wheel is still the real last province.

The address dialog in ShiMinRenZheng, opened from shimin_toaddress, fills its province, city and district wheels from an async area request. The address_certain handler probably reads the selected item of each wheel without checking for null. Confirming before the data arrives then either crashes or writes garbage into sm_hui_address. Reopening the dialog probably appends the provinces again to a list that is kept between openings, so the province wheel holds duplicates. I want the confirm handler to do nothing while any wheel has no selected data. I also want the province data to be replaced, not appended, whenever the dialog fills. Rebuilding the province list from scratch is simpler than trying to deduplicate it afterwards.

The test pins down both cases. First it confirms straight away, before loading, and the activity must survive. Then it waits until whellqu has selected data, confirms, and expects "江苏省常州市天宁区" as one joined string. Next it reopens the dialog, waits again, and scrolls whellprovince to Integer.MAX_VALUE so the wheel clamps to its last item. Confirming must give the same address. That only holds if the list has no duplicates and the last province in the test data is Jiangsu, which I still need to check in the fixture.